The vehicle inspection detail screen can crash if the user leaves it while inspection data is still being processed in the background. The list also sometimes refreshes before all item updates are applied, so it shows stale yes/no values. Loading should finish cleanly and leave the list showing the final data.

The loop over listDetailModels runs in a background Runnable and, for each headingDetail, calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, which throws a NullPointerException on the background thread. The fragment already keeps a mainHandler, so I use mainHandler.post for these per-item updates. It reaches the main thread without going through the activity. The posted Runnables can still run after detach, though, so I need to check that their bodies don't themselves call getActivity() or touch binding when it is gone.

The refresh has an ordering problem. notifyDataSetChanged() is posted straight to mainHandler, so it can run before per-item updates that are still queued on backgroundHandler. Those updates then change the data without any later refresh. I post the refresh to backgroundHandler first and from there hop to mainHandler. On a serial background queue it then probably runs after the earlier-queued work, and its main-thread post lands after theirs. A test should check that the adapter refresh comes after every item update and that leaving the screen mid-load does not crash.